The session model is being reworked so that its marketing section is reached through an accessor method instead of a plain property, and the reward view's `elapsedSeconds` is probably no longer smart-castable after a null check. Code that reads the ad reward view from a session response no longer builds against the reworked model. The session and user view models and the remote-config countdown need to keep building. Ad-reward countdown behaviour must not change: success passes the reward view on, and failure still clears the session and passes null.

In this view model, every request path that ends in a `Response<Session>` has the same success handler. It posts `response.data` to `sessionData` and then calls `updatePubRewardTimer` with `response.data?.marketing?.adRewardView`. The comments spell out the failure case. `data` is null, so null is posted, which clears any earlier session, and a null reward view goes to the timer. The same expression appears in seven places here, including both branches of the last if/else. The user view model reads the same chain to feed `RemoteConfigService.updateCountdown`.

The need comes from the model. Marketing is no longer a plain property that callers read by name, so the `.marketing` property access has to become a call to the accessor. I am keeping the safe-call chain as it is, so a null `data` or a null marketing section still gives a null reward view. I could have kept a `marketing` property on the model for these callers. I would rather not keep two ways to read the same data, and switching every call site keeps them consistent with the model.

The countdown in `RemoteConfigService` is affected by the same rework. It tests `adRewardView?.elapsedSeconds != null` and then passes `adRewardView.elapsedSeconds` to `getRemainingMillisForNextAd`. That only compiles while the compiler can smart-cast the property. After the rework it probably cannot, because the property is now mutable or has a custom getter. The smallest fix is a non-null assertion on that branch. The null check right before it means it should not throw unless the value changes between the check and the read. Reading it once into a local would close that gap, but the assertion keeps this change focused on the model. If the check fails, `millisUntilNextAd` is still 0, so the countdown restarts at once.

Other callers that reach into the session's marketing data or the reward view's elapsed seconds probably need the same treatment, and I still need to look for them. Tests should pin down three things. A successful session response must pass the marketing reward view to `updatePubRewardTimer`. A failed response must post null to `sessionData` and pass a null reward view. And `updateCountdown` must compute remaining millis when `elapsedSeconds` is present and fall back to 0 when it is null.